The privacy policy activity's injection base still depends on home-grown helpers — a `contextaware.ContextAvailableListener` and `injection.GeneratedComponentManager`/`InjectionHelper` — rather than the AndroidX and Hilt types the other activities and views are moving to. It should be wired through the standard AndroidX context listener and Hilt's component manager, so all injection bases follow one pattern and build against the real libraries.

Right now `BasePrivacyPolicyActivity` registers a listener through `addOnContextAvailableListener` using `contextaware.ContextAvailableListener`. The listener calls `inject()`, which is guarded by the `injected` flag. That method casts `InjectionHelper.get(this)` to a raw `injection.GeneratedComponentManager`, fetches `generatedComponent()`, and injects into `PrivacyPolicyActivity`. The same base classes elsewhere are being moved to `androidx.activity.contextaware.OnContextAvailableListener` and to `dagger.hilt.internal.GeneratedComponentManager` with `UnsafeCasts.unsafeCast`. If this file keeps the old helpers, it is the odd one out and probably stops compiling once those helpers are dropped.

I'll swap the imports, switch the anonymous listener to `OnContextAvailableListener` (its callback is already named `onContextAvailable`), and replace both `InjectionHelper.get` calls with `UnsafeCasts.unsafeCast`. I'll cast to `GeneratedComponentManager<?>` because Hilt's interface is generic. The once-only flag and the `PrivacyPolicyComponent` cast stay as they are. `PrivacyPolicyIntentProvider` also moves from an `intent` property to a `getIntent()` override, which matches how `ActivationIntentProvider` is now declared. A test should confirm that the activity gets injected exactly once when its context becomes available.